Some tables key their rows by another record's ID instead of by their own sequence. One example is the product assignment of a resident's item, which takes the item's ID. Today every insert through the shared table persistence base draws a fresh ID from the table's sequence, so these records cannot be created with the ID they need. Inserting them must keep the ID they already carry.

The shared create in TablePersistenceDelegate always calls getTableNextID on the transaction's connection for TABLENAME. It sets that value on the object and binds it as the first parameter before the other columns. That suits tables with their own sequence. It is wrong for the unique residential item product record, whose key is its item's ID, because the sequence would overwrite the ID the caller set. I would rather not copy the whole create into that one delegate, and I would rather not add a flag to the constructor. A protected hook, newID, is simpler. By default it returns the sequence value, so every existing delegate behaves as before. A subclass can override it to return po.getID().

The hook throws SQLException, which create already covers with throws Exception. The new product delegate overrides it. A test should import an assignment and check that the stored row's ID equals the item's ID.